Several bugs in the media library class need fixing together. The lazy singleton is not reliably published across threads. A file ID of exactly 2000000000 is looked up in the wrong table. The paged set loop never moves forward. Adding a media item crashes when there is no camera set. Event days are computed from seconds as if they were milliseconds, here and in the sync task. Sync actions that were already sent can be sent again. After clearing user data the library still reports the sync database as attached.

The most serious problems are the ones that hang or crash. In the paged loop over sets, the do/while repeats while `setsList.size() == limit`, but nothing in the loop body moves `offset` forward. Any result that fills a whole page therefore fetches the same page forever. Advancing `offset` by `limit` at the end of each pass fixes that, and a short final page still ends the loop. In the add-media path, `restoreSync` is already guarded by `cameraSet != null`. The log message and `cameraSet.addItem` sit outside that guard, so a missing camera set throws a NullPointerException. Moving both inside the null check keeps the event-set step below it running either way.

Next is the day computation. `getDateTimeTaken()` is passed straight to `CommonsTimeUtils.getBeginningOfDay`. That value is probably in seconds while the helper expects milliseconds, so the signature lookup for the old event lands on the wrong day. I scale by 1000 in the event-move code here. The same fix is needed in `SyncTask.validateEvent`, which uses 1000L there. Both sides must agree, or the "did the day change" test compares mismatched values. In this file I still need to check the return type of `getDateTimeTaken`. If it is an int, `* 1000` would overflow before widening, so a long literal is the safer choice.

For the sync pass, the comment says the action list was read once so the later passes see the same snapshot. That snapshot is the bug. Earlier `sendTableUpdates` calls probably send and delete actions, and the stale list makes later passes send them again. I re-read `_syncDao.getActions()` before the type 7 and type 1 passes, and again before the combined 1/2 pass. Then each group sees only what is still pending, and I rewrite the comment to say so. I could filter the old list in memory instead, but that would mean knowing exactly what each pass deletes. Re-reading from the DAO is simpler and follows the real state.

The smaller fixes are mostly boundary and state problems. The sync-photo branch tests `fileId > 2000000000L`, so the ID exactly at the threshold falls to the local lookup. I change it to `>=`, assuming that value is the first sync ID. When clearing user data, `detachDatabase("syncdb")` returns a boolean, but `_isAttached` was never reset. I clear the flag only when the detach succeeds, so `isAttached()` stays truthful if it fails. For the singleton, double-checked locking needs the field to be `volatile`, or another thread can see a partly built instance. I also lock on `EFLibrary.class` so the lock object is plainly fixed and non-null. Whether anything else still locks on `libLock` for the same purpose needs a look.

Tests should cover several cases. The set paging should end with more than one full page of sets and visit each set once. Adding a media item with no camera set should not throw. An item moved across a day boundary should find its old event by signature, and one moved within the same day should not be moved. An action handled in an early sync pass should not be resent later. ID 2000000000 should go to the sync lookup. `isAttached()` should be false after a successful clear.